Every call to ApiProvider.historyApi() builds a fresh Retrofit instance and a new HistoryApi proxy, even when the base URL has not changed. Callers should get the same API object back until the base URL changes, so repeated calls stay cheap.

Right now historyApi() runs Retrofit.Builder with baseUrl, client and a new GsonConverterFactory, then calls create on every invocation. The OkHttp client is already shared, but the Retrofit and proxy setup is repeated each time. baseUrl looks like it can change, probably because the user can set the server address, so I can't just use a lazy val. A lazy val would pin the first URL forever. Instead I'll cache one pair of URL and HistoryApi. I read baseUrl once into a local so the comparison and the build use the same value. On a hit I return the cached proxy, and on a miss I build a new one and replace the pair.

Only the latest URL is kept. Switching back and forth rebuilds, which is fine. The private var is not synchronized. Concurrent first calls might each build an instance and the last write wins. That is harmless but probably worth a look if calls come from many threads. A test should check that two calls with the same baseUrl return the identical instance, and that changing baseUrl gives a new one pointed at the new URL.